The splash screen activity no longer builds. It constructs its presenter with parameter names that the presenter does not declare, and it hides the action bar through an unclear call, `k()`. The splash screen should compile against the presenter's real constructor and hide the action bar when dismissed.

`createPresenter()` in `SplashScreenActivity` passes `context`, `featureFlags`, `preferencesProvider`, `environmentUrls` and `authManager` to `SplashScreenPresenter`. The presenter's constructor declares `view: SplashView`, `flagSystemManager`, `preferences`, `environmentProvider` and `cookiesManager`. The last three are overrides that have to match the `GpAnonIdManager` interface, which declares `lifecycleScope` and `environmentProvider`. Keeping the old names on the presenter side is not an option, because those properties must carry the interface's names. So the call site changes to fit the presenter. The activity implements `SplashView`, so `this` goes in as `view`, and Koin's `get()` resolves the other arguments by type. `dismiss()` calls `supportActionBar?.k()`, which is unclear and probably does not resolve. I am replacing it with `hide()`, keeping the safe call for when there is no action bar.

`SplashView` and `GpAnonIdManager` lose their `internal` modifier. `SplashLauncher` gains `setNavigator`, so I still need to check that the presenter implements it and that the activity wires up the navigator. The binding class must import the app's `R`. A compile check plus a quick test covers this: create the activity and confirm the presenter constructs and the action bar hides on dismiss.